The live-literal holder for the consignment detail view model still has entries for three empty-string literals: the signatureBase64, attachmentsBase64 and receiverName parameters of updateStaticStatuses. Those literals no longer exist in updateStaticStatuses. The leftover entries register keys and offsets that point at nothing, so edits made through those keys change nothing, and the holder no longer reflects the code it supports. I want the holder to carry only literals that still exist, while every remaining literal, including the item-detail ones seeded with "1", keeps behaving as it does now.

Each of the three entries has three parts. There is a plain String field initialised to "", a nullable State<String> holder, and an accessor annotated with LiveLiteralInfo, using offsets 4777, 4817 and 4849. When isLiveLiteralsEnabled is false, the accessor returns the plain field. Otherwise it reuses the cached State. If there is none yet, it calls liveLiteral with the dash-form key and the field's current value, stores the result, and returns state.value. The keys are built from the parameter name, updateStaticStatuses and ConsignmentDetailVm.

The need comes from the view model side. updateStaticStatuses probably no longer declares those parameters with "" defaults. Other parts of the holder are also losing their updateStaticStatuses Boolean literals and the addPicture log tag, and gaining StatusesToSubmit entry strings. Together those suggest the function was reshaped around an enum of statuses. Once the source literals are gone, these keys describe positions that no longer hold them. Any value pushed under them would reach an accessor that nothing calls.

One option the code invites is to keep the accessors and just correct the offsets. That fails because there is no literal left to point at, and a key that names a missing parameter would only mislead. Another option is to drop the accessors and keep the fields as harmless leftovers. But the State holders only make sense alongside their accessor, and an unused field invites someone to wire it up again. So I remove all three pieces for each literal together: the plain field, the State holder and the annotated accessor. Removing the field alone would break compilation of the accessor. Removing the accessor alone leaves two dead fields.

Edge cases are mostly about what still refers to these names. If any call site in the view model still calls one of these accessors, the build breaks. That needs a look, though it is probably gone along with the parameters. The item-detail literals seeded with "1" sit right next to these. They must keep their own fields, State holders, keys and annotations exactly as they are, because each has a separate key and editing one must not affect the others. The offsets recorded for literals further down the file may have moved with the source edits. That is worth checking against the current view model rather than assuming. The doc comments around the removed accessors will then describe accessors that no longer exist, and they deserve a follow-up look.

The same cleanup has to land in the other holder variants that mirror this object. They drop their updateStaticStatuses Boolean accessors and the addPicture accessor, and they gain accessors for the StatusesToSubmit entries, such as NotPickup seeded "NotPu", ReturnOrigin seeded "RO" and Pickup seeded "PU". Keeping the variants consistent keeps keys from diverging between them.

A test should check that the project compiles with no remaining references to the three accessors. It should also check that the holder exposes no LiveLiteralInfo key mentioning param-signatureBase64, param-attachmentsBase64 or param-receiverName. For the item-detail accessors, it should pin down that they return "1" with live literals off. With live literals on, each should create and then reuse its own State, so updating one key leaves its siblings' values unchanged.